The chat screen's capture-free slot contents sit in their own lambda class, duplicating what the shared screen slot lambda class already does for other screens. Fold them into the shared class so every screen's stateless slots come from one place, and keep the chat UI unchanged.

Right now the chat screen builds the bridge URL dialog's text field label from ChatSlotLambda.UrlFieldLabel, wrapped in S.a with key 1992356312. ComposableLambdaCache also wraps ChatSlotLambda entries for the action text, action icon, scenario body and scenario action. ScreenSlotLambda is already the home for capture-free slot bodies that HomeLambdaCache, ComposableLambdaCache and ComposableLambdaHolder share, and it picks the body by index. A second class doing the same job is needless. So I'm giving ScreenSlotLambda new indices for the five chat bodies: intro, "Read aloud", "Cancel", mic icon and "Server URL". The lazily built mic icon moves with them.

In this file, only the import and the UrlFieldLabel reference change. The S.a key and every argument to the text field stay the same. ComposableLambdaCache has to switch its four references. Any other users of ChatSlotLambda, and the class itself, still need a look before I remove it. The former default case (the no-match message) now needs an explicit case 5, or it would swallow the new indices. A test should check that each chat slot still renders the same text or icon, and that index 5 still shows the directory's no-match message.